When the moving-average check runs on a subject whose data already explains the situation, such as a skipped collection, it currently reports missing data points. The reported failure should instead reflect what the data says about the role, so users see the real cause.

In the runner, after fetching tsData with getSubjectMetrics, I first build a MetricValidations whose metricsSkipValidation comes from getAdditionalRequiredSubjectMetrics, then call validateMetrics and return any failure. Only after that do I call validateData with the subject, tsData and scmConfigDescriptor. When the data reflects something like a skipped collection, points are probably absent, so validateMetrics fails first. validateData's more specific explanation is then never reached.

The simplest fix is to swap the order: call validateData first and return its failure, then run validateMetrics with the same skip list. Both stay in place, so a subject that passes both behaves the same. I'll add a short comment on why the order matters. validateData has to cope with incomplete tsData now that it runs before the point checks. That still needs a look in each subclass's implementation. A test should build a subject with a skipped collection and missing points, and check that the validateData failure is returned rather than the missing-metric one.